The special-discount VIP screen still reaches into the application object through the old names for the shared preferences store, the main-thread handler and the VIP-status check. The rest of the app (the main screen and the other VIP billing screens) is moving to the new accessors in the same change, so this screen would be left on names that are being retired and out of step with everything else. It should use the same accessors as its siblings, with no visible change in pricing, discount tiers, the 24-hour countdown, restore, or how a VIP user sees the purchase button.

This activity reads everything about the special offer from `App.instance.prefs`: the discount tier from `getVipSpecialDiscount()`, the tier-3/5/6/8 yearly and in-app sale prices, the original prices, and the first-visit timestamp from `getVipSpecialUserTime2()`, which it writes back with `setVipSpecialUserTime()` when it is zero. It schedules its price fetches, its countdown coalescing and its two restore queries on `App.instance.handler`. It decides the default plan selection and the purchase button state with `App.instance.isVip()`.

The application class is being reorganised. The preferences store is exposed as `userPrefs`, the VIP check becomes `isAdFree()`, and the main-thread handler is reached as `mainHandler`. `VipBillingActivity` already posted to `mainHandler` before this work, so that name is established. The main screen and the other billing screens move to `userPrefs` and `isAdFree()` together with this one. If this screen kept the old names, it would break wherever they are dropped, or at best it would split the codebase across two spellings for the same objects.

I keep this a straight rename rather than restructuring anything. `VipBillingActivity` caches the store in a local `AppPreferences prefs` variable, and I could do the same here to shorten the long chains of calls. But that would mix a refactor into a mechanical rename and make the behaviour harder to compare, so every call site keeps its shape. The getter names on the store stay as they are (`getYearlySale5Price2`, `getInAppPrice2` and the rest). Only the receiver changes. I assume `userPrefs` is the same `AppPreferences` instance that `prefs` was, and I should confirm that in the application class. `VipBillingActivity6Second` also moves from `productInfo` to `userPrefs`, which suggests the stores are being merged into one.

Behaviour has to be identical after the rename. Any discount value other than 3, 5, 6 or 8 still falls back to D5. The primary fetch is still posted when the tier-5 yearly sale price is empty, and the secondary fetch still runs 2000 ms later when the tier-5 in-app sale price is empty. The countdown still removes the pending `countdownCheckRunnable` before reposting it with a 100 ms delay, so rapid ticks coalesce. The restore path still spaces the subscription and in-app queries 2000 ms apart. The default one-time selection still happens only when `requestCode == -1` and the user is not VIP. The button still switches to `R.string.my` and is disabled for a VIP user. `isAdFree()` must mean what `isVip()` meant, and I need to check that in the application class rather than assume it. If it covers a wider set of users, this screen would start hiding the purchase button from them.

Beyond this file, every other caller of `prefs`, `handler` and `isVip()` needs the same treatment. The main activity and the two other billing screens are part of this change, and a project-wide search should confirm that nothing else still uses the old names. The `postDelayed` and `removeCallbacks` pair must use the same handler object, or the coalescing silently stops working. Since both calls move together, they still match.

For tests, the main thing is that the project compiles with no reference to the old members left. Beyond that, a test should pin down the mapping from stored discount value to tier, including the D5 fallback. It should check that a zero first-visit time gets stamped with the current time and then stays fixed on later visits. It should also check that a VIP user sees the disabled button with the "my" text, while other users get the one-time plan selected by default.